The recharge screen (page id 800005) has no test for its title bar. Nothing checks that the bar sits above the page content, shows the "account prepaid" title, or that tapping its back button closes the page. A layout or wiring mistake there would slip through unnoticed. Coverage is wanted so the header stays named, on top, and able to navigate back.

The existing tests in RechargeActivityTest drive the recharge flow against a local server. They cover listing pay ways, picking a bank, submitting the pay page's returned address, and showing the success dialog. None of them looks at the screen's own chrome. Only the file's class comment needs to change besides the new test: it should say that the title bar stands over the page, carries a name, and closes the page from its back control. No production code is being changed alongside, so the test should describe behaviour the layout and RechargeActivity probably already have. I still need to confirm the ids title_text, title_back and money exist in that layout before relying on them.

I'll open the activity the same way the other tests probably do, through ActivityIds.intentFor with "800005" and a RechargeNum extra, built from a plain host Activity. Calling visible() adds nothing, because setup() already makes the activity visible, so the views are laid out and getLocationInWindow returns useful positions. The test should pin three things. First, title_text reads the str_account_prepaid string, taken from resources rather than hard-coded. Second, title_back's window y is strictly less than money's, which catches the bar being placed below or overlapping the content start. Third, performClick on title_back leaves the activity finishing. A plain getTop comparison could be fooled by nested parents, so window coordinates are the better check.